After an item is successfully added to the cart from the product list, the cart-changed notification goes out through an opaque `vj.c_2.c().j(...)` call rather than the app's readable event bus API. The code is hard to follow and should post the event in the normal, recognizable way.

In ProductListAdapter3, the add-to-cart response handler shows the success toast when `ns.info` is "500". It then posts a `ShopCartEvent` through `vj.c_2.c().j(...)`. Nobody reading this can tell it is an event-bus post. Other screens use the same pattern, and GroupBuyIndexFragment pairs `c().n(this)` and `c().p(this)` with it, which look like register and unregister. So I take `c()` to be the default bus and `j` to be post, and I switch this call to `EventBus.getDefault().post(new ShopCartEvent())`.

The "-1" branch and the fallback stay as they are. The event is still posted only on success. I'm keeping the call inline instead of adding a helper so it matches the sibling adapters and fragments getting the same edit. The file needs the `org.greenrobot.eventbus.EventBus` import. Subscribers, such as the cart badge, should probably still get the event, since this is the same bus. A test should check that a "500" response posts exactly one `ShopCartEvent` and that other responses post none.